In CreateGroupFragment, the create-group callback passed to ServerApi2 names its second argument `obj`. That name says nothing about what the server handed back. It is a created Club on success and a message String otherwise. The callback should carry a clearer name so readers and the comments describe it plainly, with no change in behaviour.

Today the anonymous ServerApi2.ResultCallback in the create-group flow takes `(int status, Object obj)`. When status equals ApiPaths.stateActive it casts `obj` to Club, sets the selected members on it and goes on to finishAndClose. Otherwise it logs `obj.toString()` and shows `(String) obj` in a toast. The comments say "obj" too. The vague name makes those two casts harder to follow. I'll rename the parameter to `result` and update every use and both comments to match. This is a rename of a local parameter only, so no caller or interface signature is affected. The other option is a typed callback, but that would mean changing ServerApi2, which is more than a naming cleanup calls for.

The same naming pass touches other files, such as ShareMenuHelper's ObjectCallback and several dialog onClick parameters, so this one fits a wider consistency sweep. I'm leaving behaviour alone. That includes the non-success branch calling showSuccessToast, which looks odd for an error message but is outside this task and probably worth a separate look. No new test is needed beyond confirming it compiles and group creation still behaves the same for both status outcomes.